The reservation login screen no longer builds against the reworked form component and API status type. The form API now uses one consistent naming across the app, where each screen used to pass its own argument names for section items and field labels and call setter methods for sections and the submit handler. The response status also gained a reset state that this screen's status handling does not yet cover. Both the reservation-code page and the variable-symbol page should compile again and behave exactly as before: same fields, labels, limits, validation and submit behaviour.

This activity builds two pager pages, ReservationCodePage and VariableSymbolPage, each with a form. Today each page calls form.setSections with a FormSection whose inputs go under formInputs. Each FormInput gets its label resource through hint. The submit handler is set with form.setOnSubmit. Elsewhere in the activity, two `when` blocks switch on ApiResponse.Status to drive loading, errors and region selection.

The form component has been unified. Across the app, the same concept was spelled differently at each call site. The list of fields was called list, fields or inputs, and the label was called labelId, labelRes or stringLabel. The unified API names the section's list items. The label becomes placeholder, and there is a separate helper for the secondary hint text. Sections and the submit callback are now plain properties, sections and onSubmit, instead of setters. ApiResponse.Status also has a new RESET value, so these `when` blocks must handle it to compile. So the work here is to move this file onto the new names, not to change any behaviour.

For the form pages, I rename formInputs to items and hint to placeholder on every FormInput. That covers the last-name and reservation-code inputs, the email and variable-symbol inputs, the submit buttons and the disclaimer text rows. I replace the setSections call with an assignment to form.sections and the setOnSubmit block with an assignment of a lambda to form.onSubmit. The lambda bodies stay as they are. The reservation-code page still calls submitForm and hides the keyboard. The variable-symbol page still only calls submitForm. Everything else on each input stays untouched: tag, inputType flags, maxLength of 6, isRequired, the Type values and the FormRegionSpinner with its "formSpinnerTag". I could keep a setter-style shim in the form class so call sites need not change. But the other fragments are already being moved to property assignment, so a shim would just keep two ways of doing the same thing.

For RESET, I add an empty branch in both `when` blocks. There is nothing meaningful to show on this screen when a response is reset. Doing nothing leaves the current UI state alone, which matches how the screen acts when no new status arrives. I deliberately avoid an `else` branch, so a future status value will again force a decision here.

One thing still needs a look. These pages check form.isFormValid as a property in their IME action handlers. The login fragment is moving to a validateForm() call, so I have to confirm isFormValid still exists on the reworked form. If it doesn't, the keyboard-done paths on both pages need the same switch. The same goes for the FormRegionSpinner constructor: I keep its positional arguments and should confirm its signature did not change along with FormInput's.

To verify, the activity must compile. Then each page should render the same fields with the same label strings and enforce the six-character limit and the required flags. Tapping the submit button, or pressing done on the keyboard with a valid form, should call submitForm exactly once. A response carrying RESET should leave the loading indicator, error display and region selection as they were.